Dragging a note to a new spot in the notes list moves it on screen, but the adapter's list of visible notes keeps the old order. The visible notes should follow the new order, so later lookups and rebinds match what the user sees.

Today moveItem in NotesAdapter removes the id at `from` from positions, inserts it at `to`, and calls notifyItemMoved. The doc comment says plainly that visibleNotes is not reordered. So positions and visibleNotes drift apart after a drag. Any code that indexes visibleNotes by adapter position probably then binds or acts on the wrong note, though I still need to check those callers.

Rather than repeat the remove/insert on visibleNotes with the same indexes, I rebuild it. I walk positions in its new order and keep each id that visibleNotes already contains. This stays right if visibleNotes is a filtered subset of positions, where `from` and `to` would not line up. The contains check is linear, which is fine at note-list sizes. The cast to String still needs every entry in positions to be a String. I also update the doc comment. A test should move 1 to 3 in [a, b, c, d] and expect visibleNotes to become [a, c, d, b]. A second case should show that a filtered subset keeps its relative order.